On the coupon (代金券) screen, switching quickly between the unused and used tabs can leave the list showing coupons from the wrong tab. A slow response from an earlier request lands after a newer one. The list should only ever show coupons for the tab most recently selected.

Right now `loadData(type)` clears `adapter.datas` and then fires `httpRequest.myCounpon`. Every success callback unconditionally calls `adapter.addAll` with whatever comes back. If the user taps lyWsy and then lyYsy before the first response arrives, both responses get appended in whatever order the network delivers them. Stale items can mix in with or replace the current tab's data. The clear also never tells the adapter, so the old rows probably stay visible until the next add.

I'll keep a counter field in the activity and increment it on each load. Each callback captures its own value and drops the result if it no longer matches. That is simpler than trying to cancel the in-flight request, which `HttpResultImpl` may not support. It also covers repeated taps on the same tab. I'll call `notifyDataSetChanged()` right after the clear so the list empties at once. Whether the failure path or the tab-counter updates should also be gated still needs a look. A test should fire two loads, complete the first one last, and check that only the second one's data appears.